When a batch of media uploads fails immediately, the error callback can fire before the rest of the batch has even been started. It may fire more than once, or the batch may never report completion at all. Each batch should report its outcome exactly once, and only after every file has been attempted.

Right now the upload method clears jobBucket and starts each file in a forEach. The per-file error callback adds the item to errorList and calls onError as soon as jobBucket is empty. If an early file fails before later ones are queued, the bucket is momentarily empty, so onError fires with a partial list. Later failures can then trigger it again. If every file finishes or fails while the loop is still running, or the request list is empty, probably nothing reports after the loop.

I'll keep a local allStarted flag and make the error callback report only once it is set. After the loop I set it and check jobBucket myself. If the bucket is empty, I call onUploaded(successList) when errorList is empty, otherwise onError(errorList). An empty request list then reports success with nothing uploaded. The success callback's own completion check still needs a look for the same early-firing problem. The flag assumes callbacks arrive on the calling thread, which I should confirm.

Tests should cover three cases: a synchronous failure on the first of several files, which must give exactly one onError carrying all failures; an all-synchronous success, which must give exactly one onUploaded; and an empty input list.